The settings and registration tests start each screen on its own with no backend answering. So they never check a real path: a user who signs up or logs in on the login screen and then reaches their settings. These tests should use the same login start-up that the login tests already drive, so the whole flow is covered.

LoginTest already holds the start-up chain as two package-private static helpers. nativeLogin goes from the launcher intent through WelComeActivity to ColdChainLoginActivity. home follows a login through the welcome again and InitActivity to HomeActivity. SettingsTest and RegistrationTest live in other packages (the registrat package and the settings test's package), so they cannot call these helpers. The simplest fix is to make both methods public. I would rather share one start-up path than copy the Robolectric activity chain into each test class, because copies would drift when the launch order changes.

Both helpers throw Exception, and callers already declare throws Exception, so nothing else changes on the calling side. Those test classes also need the Backend rule and the same @Config shadows (OfflineBugly, RoboTabHost, the bugly instrumented package). Otherwise the start-up probably will not run there as it does in LoginTest. The tests should pin down that a signed-up user who logs in reaches HomeActivity, and that sign-up is opened from the login screen's register link.